When an API call in the loader comes back saying the session token needs refreshing, the app refreshes the ticket and retries the request. The retried request's data is discarded, though, and the loader delivers the original expired-session response to the screen. The user sees a failure even though the retry succeeded. If parsing the refresh response fails, a retry is still attempted and the user is not logged out. The loader should return the retried result, and it should log the user out with a "Session is expired" message when the refresh can't be parsed. HTTP connections should also be released after each request.

Right now `loadInBackground` performs the request and converts the stream to JSON. If the user is logged in and `isNeedRefreshToken` is true, it calls `refreshToken()`, provided keep-login is on and both the ticket and the user id are present. That method updates `UserManagment.sAuthenTicket` and `sAuthenUserId` and then calls `tryReconnection()`. `tryReconnection()` swaps the old encoded ticket in `apiUrl` for the new one and calls `loadInBackground()` again, but it ignores what that call returns. Control goes back to the first call, which carries on with the stale `jsonData`. Also, `tryReconnection()` sits after the try/catch for the JSON parse. A failed `getString` on the refresh response therefore still triggers a retry with an unchanged ticket.

I'll add a field, `mRetryResult`. I clear it before `refreshToken()`, have `tryReconnection()` store the recursive call's result in it, and return it when it is non-null. Otherwise the code falls through to the existing path. Threading a return value through `refreshToken` would also work, but it has more paths: it can fail in its outer catch, or not retry at all. A field that stays null covers all of those. I'll move `tryReconnection()` inside the try, after `keep_login(true)`. In the JSONException branch I'll call `login_out()` and show "Session is expired", the same as the existing else branch. I'll also shut down the `httpClient` connection manager before the stream is converted to JSON. That is probably fine as long as the `inputStream` has been read fully before the shutdown, and I should check that.

One edge case: the nested call resets `mRetryResult` itself if it hits another refresh. The outer call then returns whatever that inner call produced, which is acceptable. Tests should cover three cases. A refresh-needed response followed by a good retry should return the retry's JSON. A malformed refresh response should log the user out and not retry. A retry that returns null should fall back to the original data.